Across the app, code is cluttered with casts that do nothing: (String) on getText results used in string concatenation, and casts on typed list lookups and similar calls. They add noise and warnings without changing behaviour. The cleanup should remove them while keeping every displayed text and date format exactly as it is now.

In ListTabActivity, the code that builds the "last updated" label casts getText(R.string.heure) and getText(R.string.mas) to String before concatenating. Concatenation with the + operator already turns the CharSequence into its string form. So the casts are redundant. They would also fail if getText ever returned a styled CharSequence that is not a String. Dropping them leaves the SimpleDateFormat pattern exactly as it is. The heure text still sits between the quotes after HH, and the label still reads mas, a space, then the formatted date.

The same pattern shows up in ListTabCategoryActivity, YoutubeActivity, the saved-list activities and both detail activities. In those places setTitle, setText and createChooser accept a CharSequence directly. Utils and MainActivity have their own needless toString and generic-list casts. MainActivity's Serializable import goes once its cast is gone. A test should check that the label text and date pattern produce the same output as before.